The Lannotix payment screen's view model does not build against the payment component as it is now. It extends an unclear base class `l` and depends on a set of loosely named callback and repository types (CardDataSource, RemoteDataSource, CompletableCallback, ApiCallback3 and others) rather than on the component's own domain use cases and RxJava observers. The same move is happening across the other payment screens. The Lannotix view model should run on the standard ViewModel and the real use cases, so that the card, token, device-id and transaction-update flows compile, get injected like the rest of the component, and behave as before.

Today LannotixViewModel extends a base class named `l` and holds seven collaborators typed as CardRepository, AuthRepository2, DelayProvider, CardDataSource, TransactionRepository, RemoteDataSource and SessionDataSource. It drives every call through CompletableCallback (with onCompleted) or ApiCallback3 (with onResult/onCompleted). Those type names say little about what the objects do. The rest of the component is moving to concrete interactors under domain.interactor.userUseCases and to RxJava's DisposableCompletableObserver and DisposableSubscriber. The PaymentManager and AccountCardsViewModel migrations are doing the same, so this class has to follow or the wiring breaks.

I am mapping each field to the use case its behaviour implies. updateTransactionUseCase becomes SubmitChargeAccountUseCase, sdkTokenUseCase becomes StoredDeviceIdUseCase (it reads back the stored value), deviceIdUseCase becomes StoreDeviceIdUseCase, tokenUseCase becomes GenerateTokenUseCase, paymentUseCase becomes CreateAccountCardUseCase, currencyFormatter becomes CountryHelper, and settingsRepository becomes UpdateAccountCardUseCase. I am keeping the field and constructor parameter names as they are, even where they now read oddly next to their types. Renaming them would ripple into the Activity and the injection setup for no behavioural gain. The base class becomes androidx ViewModel.

The callback bodies stay the same. Only the overridden method names change: onCompleted becomes onComplete, and onResult becomes onNext. The loading, status and LiveData posts stay exactly where they are, including the existing choice that a failed transaction update still posts the same result, so the flow moves on. Error parsing currently calls an opaque `.d().d().string()` on the HttpException. The readable equivalent is `response().errorBody().string()`, which AccountCardsViewModel is switching to as well. The cast and the read stay inside the try, so non-HTTP errors still leave the response null. For the token request, GenerateTokenUseCase takes the device id string directly, so the SdkTokenRequest wrapper goes away. fetchSdkToken keeps passing null. getAmountInMinorUnits calls CountryHelper's getCountryDecimalValue in place of getMultiplier, with the same decimal-point argument.

The card-creation path needs the most care. The request becomes a CreateAccountCardModel built from token_name, card_number, customer_name, expiry_date and the PaymentManager payment key. The two source/type values come from Constants.PROVIDER_KEY_LANNOTIX and Constants.STATUS_ACTIVE. I can't keep using TransactionPurpose: the version of that class the component now carries has no CARD_REQUEST_SOURCE or CARD_REQUEST_TYPE. The model's constructor takes a trailing boolean, which I set to true, and no payment option id. That means getPaymentOptionId is probably no longer called from here, and I need to check whether anything else still uses it before deciding whether it stays. The guard on "token_name" is unchanged, so a response without it still sends false to paymentDoneEvent.

Beyond this file, whatever constructs LannotixViewModel needs a look: the factory or Dagger module has to provide the seven new types in the same constructor order. LannotixActivity may reference the old callback types or fields, and that needs checking too. Any remaining imports from the old package should go once nothing here depends on them.

For tests, I want a view-model test with mocked use cases that captures the observer passed to execute. It should check that onComplete in saveDeviceId posts the stored deviceId to sdkTokenEvent, and that onNext in requestPaymentToken sets paymentToken, posts true to tokenReady and posts the token to fortTokenEvent. For errors, an HttpException with a JSON error body should be parsed into a GeneralResponse, and a plain exception should leave the response null without crashing. A requestMap lacking token_name should post false to paymentDoneEvent and never call paymentUseCase. getAmountInMinorUnits should multiply by whatever getCountryDecimalValue returns for the currency's decimal point.